When the object-field search is told to keep going after a match, a match found in an earlier field is lost if later fields turn up nothing, and the search reports no result. A match found anywhere should survive to the end.

Right now both loops, the one over a container's reflected fields and the one over child nodes in visitNode, assign whatever visitNode returns straight into container_of. When state.keepSearching() is true, the loop doesn't return early, so the next field's visit runs. If that visit returns null, it overwrites the earlier hit. On top of that, the first method ends with return null, so even a match that survived the loop is discarded once the fields are exhausted.

I'll keep the recursive result in a local and only replace container_of when it is non-null. A later match therefore still wins, and an empty branch can't erase an earlier one. The trailing return becomes container_of, so the last match seen is returned. It sits after the try/catch, so a match gathered before a logged exception also comes back instead of null. Whether other callers depend on null here still needs a look. A test should build a tree where only an early field matches and later siblings don't. With keepSearching true it should return that match. With keepSearching false it should keep returning on the first hit.